When a new alarm is saved, the analytics event that lists which missions the alarm uses is built from a shared transform, `Transforms.MISSION_NAME`. That dependency is unclear here. The labels should come straight from each mission's type, so the reported string stays correct and readable from this call site alone.

Right now the mission-usage report joins the alarm's history tasks from `getHistoryTasks(false)` with `CollectionsKt.joinToString`. It passes the separator, empty prefix and postfix, no limit (-1), the "..." truncation text, and `Transforms.MISSION_NAME` as the per-item transform. The result goes into the "alarm_new_missionuse_" event. What `Transforms.MISSION_NAME` produces, and whether it maps a `MissionConfig` to the same label used elsewhere, still needs a look. I want the mapping visible here instead of hidden behind an opaque shared object.

I'll pass an inline `Function1<Object, CharSequence>` that casts each item to `MissionConfig` and returns `MissionUtils.getMissionLabel(item.type)`. The cast is sound because the `missionCount` line right after this already casts the first list element to `MissionConfig`. The separator, limit and truncation arguments stay as they are, so only the label source changes. A `NONE` mission gets whatever label `getMissionLabel` gives it. I need to check that `MissionUtils` is imported and whether `Transforms.MISSION_NAME` is still referenced anywhere else. A test should check that the reported string equals the joined `getMissionLabel` results for a list with several mission types.